On the edit-profile screen, the saved state does not show when a profile is opened. On devices with a non-English language, choosing a birth date can fail the age-over-13 check even for adults. Both should work regardless of device language.

When the profile loads, the code calls setStateSelectionBasedOnCountry before it assigns mSelectedState from user.getState(). The state selection is probably built from mSelectedState, so it still holds an earlier or empty value and the user's saved state is not picked. The fix is to assign mSelectedState first and then call setStateSelectionBasedOnCountry, rather than patching the method to read from the user object. I still need to check that nothing else in that method overwrites mSelectedState.

The date picker's dismiss callback formats the date with a bare SimpleDateFormat("MMM dd, yyyy"), which uses the default locale. FormValidationService.isOlderThan(TextView, int) has the same pattern and a comment promising text like "Jan 05, 1990". Under some locales the month names come out in another language and will not match. I give both formatters Locale.US. I could pass the locale in from the caller instead, but English month names are the real contract here. A test should run under a non-English default locale and check that a birth date over 13 years old passes. It should also check that a saved state shows once the profile loads.